The `TaskListener` method `isActive()` returns true when a task must not send, for example while the device is offline. Its name suggests the opposite, so every `if (!isActive())` guard reads backwards and invites mistakes. The method should carry a name that says plainly that sending is blocked, with the same behaviour.

In `AbstractTask`, `isActive()` is true when the network is unavailable, and then it shows a "网络异常" alert. `GetCardTask` returns true while offline. In `MessageTask`, it returns true when there is no request. After its own checks it sets `status` from `super.isActive()`, so status 3 is chosen while the base refuses to send and 1 otherwise. Callers such as `SendBigMessageTask.onRequest` and `AuthTask.sendAuthRequest` send only when it is false. The logic is right and only the name is inverted. So I rename it rather than flip its meaning: flipping would mean negating every call site and every override, with more room to get one wrong.

The rename has to land everywhere at once. That covers the interface method in `TaskListener`, the overrides in `AbstractTask`, `MessageTask` and `GetCardTask`, the `super.` call, the call sites, and the comments that name it, including the one in `ConnectTask`. Any other implementer of `TaskListener` probably also needs checking, or it stops compiling. Tests should pin down that the offline and null-request cases still return true and that sending is still skipped then.